Loading product owners by id in the coroutine does not work. It is meant to run a plain query on the product_owners table, which has no Room DAO, and return the first matching owner. It needs a working path through the app database so this lookup actually runs.

Today the coroutine builds a SELECT on product_owners from the distinct ids, joined with commas. It then calls getProductOwnerDao() on AppDatabase.DATABASE_VERSION, which is a version value and not a database. It passes the result to CollectionFactory.mapCursor with RowMapper.cursorMapper. None of that chain exists yet. AppDatabase has no accessor for plain queries on the product tables, and CollectionFactory has no cursor mapper. I am adding an AppDatabase method that wraps the database in a small ProductOwnerDao whose rawQuery delegates to RoomDatabase.query. I am also adding a mapCursor that maps every row in order and closes the cursor in a finally block. The call site then goes through AppDatabase.getInstance(). I still need to confirm that the singleton accessor exists under that name.

I keep the query text and the first-row pick as they are. When no row matches, CollectionsKt.first on an empty list throws. The comment ties that to Y1's handling, which is unclear to me, so I am not changing it here. A test should check three things: duplicate ids collapse to one entry in the IN list, the first mapped owner is returned, and the cursor is closed even when the mapper throws.